The app's activities still call older names for the shared helpers: separate debug-log variants, a toast helper class, and several string-normalising helpers on MoneyFormat. The shared utilities are being brought down to one name per job, and the other activities are moving to it. The login screen has to follow so it keeps building and behaving the same. The privacy-agreement toasts, the token handling in the login callback, and the protocol URL handed to the agreement page must all work exactly as they do now.

Today the login screen logs in finish() through Logger.d. It shows the "please agree to the privacy agreement" toast through ToastHelper.show in both onPhoneLoginClick and onWechatLogin. It runs strings through MoneyFormat.convert in two places: the login callback branch where arg2 == 2 (before parsing with Gson into a Map<String, String>) and onTvProtocol (before putting the agreement URL into the intent). Other activities are switching to Logger.log, ToastUtil and a single MoneyFormat.concat, which replaces the old per-purpose helpers. Left alone, this class would be the odd one out and probably stop compiling once the old names go.

So I swap each call for its counterpart and drop the ToastHelper import. I still need to check how ToastUtil resolves here, since no import for it is being added. The part that needs care is MoneyFormat. In another activity, concat takes the place of nullToEmpty right under a comment saying a missing src becomes an empty string, so concat is probably a null-safe string normaliser. I must confirm that convert did nothing more than that, such as trimming or rewriting, before I rely on the swap. Otherwise the JSON handed to Gson, or the agreement URL, could change. A null s in the arg2 == 2 branch would then probably become an empty string, so I need to check that the Gson parse copes with that.

Tests should pin down three things. With the checkbox unselected, both the phone and the WeChat buttons show the agreement toast and return early. The protocol intent still carries the same url and title extras. The arg2 == 2 path still parses the callback string into the expected map.